The group panel class no longer compiles against the rest of the game code. Several of its references point at members that are not where the panel looks for them: the expedition entry lookups, the platform-code check in the group screen, and the script table loading, lookup and download steps in the copy flow. Other classes also need to read the panel's loaded flag and set its action mode, and they cannot reach either today. The panel should build and keep its current behaviour: the same lookups, flag checks, downloads and state changes.

The panel does two similar things. When the player leaves or joins a group, it scans a table for a row whose first column matches a group level or data id. Depending on a flag column (index 3 when leaving, index 2 when joining), it either opens a scene or info screen and marks the entry with `GameState.markEntry`, or it sends the request directly. Separately, `enterCopy` and the download-polling step load a script table, look up the current chest link, and decide from column 1 whether to download dependency scripts first or go straight to loading. At the moment the first group reads `GameState.entries` and `GameState.entryCount`. The second reads `GameState.scriptTable`, `GameState.scriptTableSize`, `GameState.loadScriptTable`, `findDynamicScript`, `downloadDynamicScript`, `dynamicScriptStamp` and `startDownload`. The screen tick calls `GameState.getPlatformCode`.

These names no longer match where the members live, so the file fails to compile. The other classes I'm touching in the same pass already call `CacheStore.getPlatformCode`, `CacheStore.savePeriod` and `CacheStore.isAutoSaveEnabled` in place of the `GameState` versions. The platform check and the copy flow's script-table and dynamic-script handling therefore move to `CacheStore`. The expedition lookups are different. They stay on `GameState` but use its `scriptTable` and `scriptTableSize` rather than `entries` and `entryCount`. `markEntry` and `updateScriptTable` stay on `GameState`.

So the two flows end up reading tables from different owners: `GameState.scriptTable` for the leave and join checks, `CacheStore.scriptTable` for the copy flow. I'm keeping that split on purpose instead of merging everything onto one class. The `markEntry` and `updateScriptTable` calls still take the table and its size as arguments, so each caller says which table it means. Pointing every access at a single class would be a guess about which table holds the expedition flags versus the copy flags. Whether the two tables are really the same data, or are filled by the same `loadScriptTable`, still needs a look in `CacheStore` and `GameState`. Until then I only fix the references and leave the logic alone.

The logic stays exactly as it is: loop bounds use `>=` on the size, a miss resets the index to 0, and the flag comparisons are `== 1` for leave and `!= 1` for join and copy. The channel "003" checks and the account and user-name checks are unchanged. The minimum-stamp calculation across dependencies also stays as it is, starting from -1 and taking the smaller `dynamicScriptStamp` each time. One edge case carries over: on a miss the index falls back to 0. Every flag read is guarded by `found`, or, in the leave path, by `isExpedition` being true, so row 0 is never consulted by mistake.

Two members need to be public. Other code needs to read `loaded` and call `setMode` from elsewhere. This probably matches the matching change to `BattleMenu.setOpenMode`. Making them public is the smallest fix, and I'm not adding an accessor.

For tests, I'd pin down the leave flow with an entry whose column 3 is 1: it sends the leave request directly. With the flag unset, it opens the scene and marks column 3. The join flow should do the same with column 2. `enterCopy` should skip the download when the entry has column 1 set to 1, and should start one with the minimum stamp otherwise. After a download finishes, `updateScriptTable` should leave the entry flagged, so a second `enterCopy` skips it.